When an existing anniversary is edited and moved to a different calendar, its old calendar event stays behind. The anniversary then appears twice, once in the old calendar and once in the new one. After the move, the event should exist only in the chosen calendar.

In the save path of AnniversaryAddModifyActivity, when the selected calendarId matches ann.calendarId, the existing event is updated in place and keeps its id. When the calendar differs, the code calls insertEvent(ann) and stores the new id on the anniversary. Nothing removes the event pointed to by anniversary.eventId, so the old calendar keeps an orphaned copy. The fix is to delete that event through CalendarRepositoryHolder.getDataSource().deleteEvent before inserting the replacement. I considered rewriting the old event's calendarId instead, but the branch already rebuilds the event from scratch, and insert plus delete keeps that structure. I'll also adjust the comment so it says the new event replaces the old one.

The test extends the existing anniversary test. It creates a second calendar, reopens the form, and picks that calendar through CalendarPickListener. It then saves and checks three things: the anniversary's event belongs to the new calendar, the old eventId no longer resolves, and the original calendar holds no events at all.